On splash ad positions that are not bid-type, a bid token that happens to be set is ignored when the ad loads, yet it is still passed on to the splash listener and affects how the ad is shown. A token should only matter on bid-type positions, consistently for both loading and showing, so a stray token cannot change show behaviour.

Right now hasBidToken in SplashAdLoader returns true only when the position isBidType() and the token is non-empty, and loading goes by that. But when the SplashListener is built I pass platformPosId.getBidToken() straight through. So on a normal position carrying a leftover token, the loader loads the non-bid way while the listener still holds a token. Since the same listener is registered as both load and show listener on splashHandler, whatever it does with a non-null token probably acts on show for an ad that was never a bid load. The comment on hasBidToken even documents that split.

The smallest consistent fix is to run the token through the same hasBidToken check and hand the listener null when the check fails. That puts load and show on one rule without touching SplashListener. The comment should then say the token counts only on bid-type positions for both loading and showing. An empty token on a bid position also becomes null, which seems right. How SplashListener treats null still needs a look. A test should check that a non-bid position with a token gives the listener no token, and that a bid-type position with a token still passes it.